Searching received files is unreliable. Picking a date in the date picker builds text without leading zeros, such as "5-3-2024", so files stored with zero-padded dates like "05-03-2024" are missed. Checking a tag in the search dialog also shows files that only carry a longer id containing the same digits, so tag 1 pulls in files tagged 12. Renaming a file also seems to hand the database the wrong current name. Date and tag searches should return exactly the matching files, and renames should update the right record.

In ReceivedFileActivity the DatePickerDialog callback builds fileDate as day, month plus one and year joined by dashes, with no padding, and then calls filter(fileDate). filter matches that text as a substring of dateTime or aliance, so it only finds rows stored in the same unpadded form. The stored dates are zero-padded, and S3FilesActivity and BackupReceivedFileActivity build their picker text the same way. I will format day and month as two digits in all three screens so the picked text matches the stored form exactly. Padding the text at the picker is simpler than making filter parse dates.

onCheckChangeSearchDialog keeps a row when models.tags.toString() contains the tag id as a substring, which is why id 1 matches "12". The tags value holds ids joined by ", ", so I will split on that separator and test for the whole id. AllFragment, ImageFragment and BackupReceivedFileActivity use the same substring test and need the same fix. A fuzzier match could hide this for single-digit ids, but only an exact id comparison fixes it. I still need to check that every writer of tags uses exactly ", ". If one uses a bare comma, its rows would stop matching.

The rename path calls helper.update with oldName as the old-name argument. I will pass data.get(position).name instead, so the update is keyed to the row actually being renamed. I still need to trace where oldName is assigned to confirm it can go stale.

Tests should check three things. Picking 5 March 2024 gives "05-03-2024". Tag 1 matches "3, 1" but not "12". A rename passes the row's current name to update.